The unbind test in DeviceCallHandlerTest stores several device and schedule rows at once by passing them to the box's put as separate arguments. The put it reaches does not accept that. The test needs to seed both rows through a supported call so it runs again and keeps checking that unbind deletes only the current user's rows.

Right now unbindDeletesTheUsersRowsOfTheCurrentDevice seeds two DeviceEntity rows through z1_2.a.boxFor(DeviceEntity::class.java).put. It seeds two DeviceScheduleEntity rows through x1_2.a().put. In both cases the entities go in as separate arguments. The put these calls reach probably has no vararg form, so the multi-argument calls don't resolve. The fix is to wrap each pair in listOf and go through the collection overload. I could instead call put once per entity, but one collection put keeps the setup compact and reads the same as before.

The seed data stays the same. Both devices are "EVC0001", one for user 5 and one for user 6. There are two schedules for user 5, and the single DeviceConfigEntity put is untouched. i1_2.c still picks the user-5 device from devices.all. The test should still show that user 5's device, config and schedule rows are deleted while user 6's device row survives. I should probably check whether other tests use the same multi-argument put.